Two comments in the dual-side session view model tests end with scenario labels, "(S7)" and "(S6)". The labels point to a list that a reader of the test cannot see, so they add noise rather than meaning. The comments should describe the behaviour in plain words only.

In DualSideSessionViewModelTest, one comment says a finished match rejects further points and nothing is logged or stored for them. Another says another sport's unfinished match is not resumed as this one. Each ends with a parenthesised tag, S7 or S6. Nothing in the file explains these tags, so a reader has no way to look them up, and they probably drift as any outside list changes. The sentences already say what is being checked, so I drop only the tags and keep the wording as it is.

I am not rewording the comments further or moving the tag meanings into the file. The assertions stay untouched: the post-finish PointWonIntent check, the replayed version, and the BADMINTON start. Because only comments change, behaviour does not change and no test needs to change. Other tests may use similar tags, and those still need a look.